The shopkeeper Robolectric test classes (goods, orders, account, main and others) each repeat the same setup. Each declares the runner and application config, fetches the shared stub shop server, registers a fake device, clears cookies, initialises the image loader and signs in as "keeper". Some define their own looper-polling wait helper, while others reach into ShopkeeperMainTest for it. Any change to sign-in or the test environment has to be made in every copy, and the copies drift. The goal is one common setup that every shopkeeper test class inherits, with each test's behaviour unchanged.

Today ShopkeeperGoodsTest carries its own Robolectric runner and a @Config that points at ShopkeeperMainTest.App. It holds a static StubShopServer, which a @BeforeClass fills from ShopkeeperServer.get(). Its @Before signIn stores a DEVICE with udid "udid-sk", client "android" and code "6001" under SpUtils. It then empties DbCookieStore, initialises ImageLoader, drives SK_LoginActivity with "keeper"/"keeper123", waits for the activity to finish and calls next(login). It also declares a package-private Condition interface and a waitUntil that idles the main looper every 20 ms for at most 10 s, then asserts. ShopkeeperOrdersTest and ShopkeeperAccountTest copy nearly all of this. The account test even borrows ShopkeeperMainTest.waitUntil and Condition, so one test class depends on another.

The need is plain duplication. I want an abstract ShopkeeperTestBase in the shopkeeper package. It should hold the runner and config annotations, the protected static server, the sign-in @Before, and Condition and waitUntil, so subclasses can call waitUntil(new Condition() ...) unqualified. A shared base fits better than a JUnit rule or a static helper class. These tests already reach for the server field and waitUntil everywhere, and inheritance keeps those references working with no edits at the call sites.

In the goods test, the class declaration becomes "extends ShopkeeperTestBase". The server field, startServer, signIn, Condition and waitUntil all go, along with their imports: ImageLoader, DEVICE, ShopkeeperServer, SK_LoginActivity, StubShopServer, SpUtils, DbCookieStore, Before, BeforeClass, RunWith, RobolectricTestRunner and Config. The @After platformAccount stays but only resets CartCountNotifier.accountType to 0. The trailing idle of the main looper probably belongs in the base's own teardown. JUnit 4 runs a subclass @After before the superclass one, so the reset would still happen before that idle. The base's sign-in must also keep doing what next(login) did here, or the goods tests that follow would start from a different screen. I need to check that before relying on it.

There is a JUnit subtlety to watch in the other classes. If a subclass declares a @Before with the same name as the base's, it overrides it, and the base's sign-in would never run. So the orders test's method becomes saveOrders, and it now only snapshots the tables. The base @Before runs first, so the snapshot is taken after sign-in rather than before. Logging in probably does not touch the orders, returns, deliveries or express_orders tables, but that is worth a glance. The account test loses signInAsKeeper and its login(password) helper. Any of its tests that still log in with a different password need that ability from somewhere, so that still needs a look.

Other files change with it. The orders, account and main tests switch to extending the base and drop their now-redundant imports and fields, and the account test's waitForText calls the inherited waitUntil. Other shopkeeper test classes that copied the same pattern should be moved over as well, so that no test still imports ShopkeeperMainTest only for its helpers.

This is a refactor, so the existing tests are the check. Every test in the goods, orders and account classes should pass unchanged. That pins down that sign-in still happens before each test, that the server is still shared, and that waitUntil keeps its 10-second bound and its final assertion. A test that fails on a missing login or an unexpected starting screen would point at a @Before that was overridden or skipped.